This fragment's code is harder to read than it should be. The playback-history lookup uses a variable named for live history even though it holds sniffer history. The view cast to a RecyclerView is called an adapter. The fallback that picks "mp4" or "m3u8" when an item has no video format compares the group type against a bare number. I want these names and the check to say what they mean, so future edits don't misread them. Playback behaviour must not change.

When the player is set up, the fragment looks up a SnifferHistoryDBBeen by doubanId and, if one exists, seeks to its saved progress. The local variable is named liveHistoryDBBeen, which suggests the live-TV history table. That is misleading next to SnifferHistoryDao, so I'll rename it snifferHistoryDBBeen. Further down, when refreshing a child item, the view fetched with R.id.recycler is cast to RecyclerView but named childAdapter, and the next line then calls getAdapter on it. I'll call it childRecycler so the cast and the lookup read naturally. Both renames are local and don't touch behaviour.

The real readability issue is the format fallback. With an empty videoFormat, a group whose getType() equals 1 gets "mp4" and every other type gets "m3u8". The bare 1 only makes sense because of the comment above it. PlayerGroupBeen already has a TYPE_MP4 constant, so I'll compare against that rather than add a new constant here. Before relying on it, I still need to confirm that TYPE_MP4's value is 1. If it is anything else, the swap would quietly send type-1 groups down the m3u8 path.

Nothing else should need to change, since no signatures or shared state move. A test of the fallback should pin down three cases. An item with an empty format in a type-1 group resolves to "mp4". Any other group type resolves to "m3u8". A non-empty format is left as it is. It would also help to check that a saved sniffer history entry still sets the seek-on-start position.